The shared helper class for goods cards and login log lines, and its two methods, have unclear one-letter names (t_2, b, c). That makes every call site in the login listeners and goods adapters hard to read. Give them names that say what they do, with behaviour left exactly as it is.

In this auth-page listener, the "拉起授权页步骤" log line is built by handing a StringBuilder (already holding the elapsed time and code) to t_2.c. That method appends "result=", the result and a newline, then returns the text. The same class also has b, which inflates GoodsItemBinding and null-checks it with a message. Neither name tells a reader any of this. I'm renaming the class to GoodsCardHelper and the methods to inflateGoodsCard and appendParts. Only the names change; the bodies stay the same.

A rename has to reach every caller or the build breaks. That covers the Java listeners that call it with a fully qualified name, the Kotlin listeners and adapters that import t_2, and probably other callers that still need a search. The log text must come out unchanged, including the "***" masking other listeners apply when code is 1000. So a test only needs to show that the project compiles and that appendParts returns the same concatenation as before.